The schedule fragment carries names that make it hard to read and maintain. The TextView that shows the currently selected calendar day is called "applydate", which says nothing about what it displays. The fragment also keeps its own public, numbered ImageLoader field ("imageLoader3"), much as the album fragment keeps "imageLoader2". Each fragment ends up with a private copy of the same singleton. I want a clear name for the selected-day view and a single image loader reference shared across the banner fragments. The screen must look and behave exactly as it does now.

Today ScheduleFragment binds R.id.selectedDay through @ViewInject into a field named applydate. It writes the current date there during setup, in the "yyyy年MM月dd日" format. CalendarCellClickListener also writes to it when a cell is clicked, reaching in through fragment.applydate. For images, the fragment declares a public imageLoader3 set to ImageLoader.getInstance() and uses it to draw avatars in both appointment list builders. ModelAlbumFragment does the same with imageLoader2. The numbering suggests the copies were added one at a time rather than for any reason.

I'll rename the field to selectedDayView, which states what the view shows. I'll also drop imageLoader3, and its ImageLoader import, in favour of the imageLoader reference the banner fragments already share. Probably it lives on ModelBannerFragment, since both fragments extend it, but I still need to confirm where it is declared and that it is reachable from here. Because ImageLoader.getInstance() returns a singleton, changing which field holds it does not change which loader draws the avatars. The DisplayImageOptions and RoundedBitmapDisplayer setup stays as is.

The rename is safe for injection. xUtils finds the view through the @ViewInject(R.id.selectedDay) annotation, not the field name. The field is package-private, though, so every outside access has to follow. CalendarCellClickListener's onCellClick must switch to fragment.selectedDayView, or the build breaks. imageLoader3 was public, so I need to search the project for any other uses before deleting it. The same cleanup in ModelAlbumFragment means CardInfoCallback has to move from owner.imageLoader2 to owner.imageLoader in the same pass.

There are no automated tests around these fragments, so checking is manual and should cover the behaviour that must not move. The selected-day text shows today's date on first display in the expected format. Tapping a calendar cell replaces it with that cell's date and still reloads memos and both appointment groups ("0" and "2,3"). Avatars still load with rounded corners in both the pending and the status-bearing appointment lists. On the album screen, the card image still loads through the shared loader.